The view constructors cast the same value to TextView (or ProgressBar) twice in a row when assigning child views to fields. The extra casts add noise and probably draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In the DMInterstitialView constructor, each child lookup is already cast to TextView by the expression `(TextView) ObjectUtils.cast(view.findViewById(...))`. The result goes into the local `textView`, which is declared as TextView. Assigning that local to `titleView`, `descriptionView` or `acceptLinkView` then casts it to TextView a second time. That cast is a no-op. The same pattern shows up in GapView, where the argument to `Preconditions2.checkNotNull` is already cast. There, the outer cast on the result is probably redundant too, assuming `checkNotNull` returns its argument's type; I still need to confirm that signature. Other views may repeat the pattern and need the same pass.

The fix is only to drop the outer casts. I am keeping the inner casts on `findViewById` and the `ObjectUtils.cast` calls as they are, since the lookups stay the same. No runtime behavior changes, so a test does not need to pin anything new. A clean compile and the existing view tests passing are enough.